Saving ID mappings only refreshes their expiry when the app user id or device id changes. Mappings that are confirmed repeatedly with the same values still expire 50 days after they were first written. Each save should push the expiry out again, so confirmed mappings stay valid.

Right now saveIdMappings compares the incoming MAPPING_APP_USER_ID and MAPPING_DEVICE_ID with the stored values. It writes anything only when one of them differs, and ID_MAPPINGS_EXPIRY is set to server time plus MAPPINGS_EXPIRY inside that same branch. Because of that, saving the same mappings again leaves the old deadline in place, and the existing comment describes this as deliberate. The desired behaviour is the opposite: every save should count as a fresh confirmation.

I'll keep the conditional write for the two ids, since rewriting unchanged values gains nothing. I'll take the expiry out of that branch and write it on every call. The simplest way is a separate editor that is applied unconditionally, and I'll update the comment to match. When the ids do change, this means two apply calls instead of one. That should be fine because both are asynchronous, but I could fold them into one editor if I want the writes grouped. A test should save identical mappings twice, with the server time advanced between the calls, and assert that the expiry moves forward while the ids stay unchanged.